Several integration test classes each declare their own autowired Elasticsearch RestHighLevelClient field, copied over and over. One of them, MemberJobTest, even hides it behind a private field of its own. The shared test base should provide the client once, so tests that write to or read from ES stop repeating this boilerplate.

Right now AdvancedSearchRouteTest, which extends CardSystemJobTest, has its own private @Autowired RestHighLevelClient client. So do WxChannelRecordsTest, MemberIndexSearchTest, IndividualRecruitTest, UrOpenCardTest, AutoLabelResultListenerTest and MemberJobTest. Because each field is private, no subclass can reuse a parent's client, and every new ES-touching test copies the same three lines and two imports. The natural fix is to give JobTest, the common root, a protected autowired client. It already carries other protected collaborators such as broker. After that, each subclass drops its field and the now-unused RestHighLevelClient and Autowired imports. Helpers that index documents, like feedMember in MemberJobTest, can move up to JobTest too.

Here the class only loses its field and two imports. Its remaining uses of client, with IndexRequest, WriteRequest and RequestOptions, should then resolve to the inherited field. That works only if CardSystemJobTest descends from JobTest, which I still need to confirm. If it does not, the class won't compile. No behaviour changes, so the existing tests compiling and passing is the check.